Theme constants such as AppFontFamily, CardBackground, colors and shapes are imported from several different packages across the UI code (app.theme, app.ui.theme, common, q7, app.compose.util). Every screen should take them from one consolidated theme package, so styling has a single source and is easy to find.

This reminder list item currently pulls AppFontFamily, BodyText, CardBackground, SecondaryText and the three status colors StatusOutOfDate, StatusScheduled and StatusUpcoming from app.theme. Other screens reach the same kind of symbols through app.ui.theme, common, q7 or app.compose.util, so the theme is scattered. Now that the definitions are moving into a single top-level theme package, each of these imports has to point at theme instead. The body of the composable stays as it is. Only the import paths change, because the names are kept.

The same swap is needed in every file that uses theme symbols, not just this one. I still need to check that every symbol exists under theme with the same name and type, especially the status colors and BodyText, and that no leftover old package defines a duplicate that could make an import ambiguous. Other imports in this file stay untouched: the ReminderModel import, app.remind.model.ReminderStatus, and the unclear d0.k_2 and q0.s0_2. A full compile is the real test here. A screenshot check of the reminder card in each status would confirm the colors still map correctly.